The option button's text view in its layout now follows the project's `tv_` id convention, and `OptionButtonView` still refers to the old binding field, so the module stops compiling. The view should keep working as before: text, click handling, content description and selection state.

`OptionButtonView` uses its view binding's `optionText` field everywhere it touches the label. `clearSelection` deselects it. The selection check marks it selected when the selected option's value equals this item's value. `bindOption` sets the description text, the click listener and the content description. When the content description argument is null, it falls back to the option's own content description. The generated field name comes from the view id in the layout. Once that id is renamed, probably to `tv_option`, the old field no longer exists and every reference breaks.

The fix is a straight rename to the new binding field, `tvOption`. I am not restoring the old id or adding an alias, because the layout rename is the intended direction. Behaviour stays identical. I should grep for other classes that inflate the same layout or look up the old id, such as tests or `findViewById` calls, since those would break the same way. A test should confirm that binding sets the text and the fallback content description, and that selecting and clearing toggle the selected state on the renamed view.